In the quiz result screen's percentile display, the HTML string for the "students ahead of you" message sits in a one-letter variable named `s`. Give it a descriptive name so the code reads clearly and is easier to maintain. Displayed behaviour must not change.

In the percentile branch of ResultFragment, the code subtracts the parsed percentile from 100 into higherPercentile. It then builds an HTML string that bolds the formatted value and appends "of all students are ahead of you." That string is held in a local named `s` and passed through AppUtils.fromHtmlCompat into averagePercentileText. The one-letter name tells a reader nothing, and in a long callback it is easy to mix up with other strings. I'll rename it to something like aheadText, which says what the text means.

This is a pure rename of a local variable. The string contents, the formatting through decimalFormat, the setText call and the visibility handling of percentileLayout all stay as they are. The variable is scoped to this block, so nothing else should need to change. There is no behaviour for a test to pin down beyond the text staying identical, so building and looking at the screen once is enough.